The single-choice branch for classified filter items in SearchShowFragment still reaches the filter data's parent and refresh flag through getter/setter calls, whereas other search fragments now use property access. It needs aligning so the search screens compile and read the same against the current data model.

Right now, when a drawer filter item is clicked, the code calls data.get_parent() to check whether selectType is 0 (single choice) and whether hasClassify is set. If both hold, it calls data.set_isRefresh(false) before posting the item into subFilterData, which it casts to MutableLiveData. ClassificationMainFragment already handles the same flow through sub._parent and sub._isRefresh as plain properties. SearchNonMainFragment is being moved to isNeed-prefixed flags and renamed named arguments. The filter model is probably exposed as Kotlin properties now, so the accessor calls here are out of step and may not compile.

I'll switch this spot to _parent!! and a direct assignment to _isRefresh, and keep the logic as it is. The !! still throws if the parent is null, just as it does today. The rest of this file may still use get_/set_ accessors or the old notifyAllDataSetChanged argument names and needs a look. A test should confirm that a single-choice classified item clears _isRefresh before it reaches subFilterData.